The binding classes such as ContentBinding still implement a root-view interface with the unclear name a_2, expose the root through a method called a(), and look up child views through c_2.g. Anyone reading or calling these classes cannot tell what they do. They should use the standard AndroidX view binding contract and lookup helper, so the code reads normally and works with code that expects a ViewBinding.

Right now ContentBinding implements b1.a_2 and overrides a(), which switches on kind to return the root for whichever of the eight layouts it holds. Its bind(View) casts the root to ConstraintLayout and fetches the image and json views through p.c_2.g. Before each lookup it sets id, so a failure names the missing view. Judging by the call sites, a_2 is the ViewBinding contract, a() is getRoot(), and c_2.g is ViewBindings.findChildViewById. The sibling classes FooterBinding, TabBinding and EmptyBinding use the same pattern. WallpaperSetSelectView already refers to a ViewBinding type, through b1.ViewBinding. So I'm switching all of them to the AndroidX types together rather than adding an adapter over a_2. A wrapper would keep the unclear names alive and give two contracts for one idea.

For ContentBinding this means changing the two imports, the implements clause, the two lookups in bind, and renaming a() to getRoot(). The switch on kind stays as it is. Every caller that used a() or c_2.g needs updating, and those still need a look across the project. The edge case is the lookup order: the id bookkeeping must stay the same so the exception still names the first missing view. A test should bind a layout that lacks the json view and check that the error reports 2131231292. It should also check that getRoot() returns the expected root for each kind.